The section mappers, including the one-column multi-thumbnail card mapper, no longer line up with the shared part mappers and the UI model constructors they call. The core mapping functions for text, images, tags, headers and similar parts are not consistent about their parameter names. The card UI models now name their position field after the vertical index rather than a plain index. Each mapper needs to build and produce exactly the same UI models as before, with the same logging metadata and logging targets, so that cards still render and log correctly.

Today this mapper builds each body part by calling a part mapper's toUIModelCore with named arguments. TextMapper, CountTextWithImageMapper2, TextWithImageMapper, ImageMapper and TagMapper each get item, styleMap, loggingMeta and sometimes loggingTarget. HeaderMapper gets dynamicMetaV4, styleMap, loggingMeta and loggingTarget. The results go into the card UI model, and bundle.index is passed through a parameter called index. Those names are a fragile contract. Another section mapper already calls HeaderMapper with item, styleTheme and logging as the names, so the parameter naming is clearly not stable across these functions. The UI models are also moving from index to verticalIndex.

The fix has two parts. First, I pass the part-mapper arguments by position: the item, then the style theme, then the logging meta, then the target where one is given. That order is the same everywhere, so the call sites stop depending on whatever the parameters happen to be called. Second, I rename the constructor argument from index to verticalIndex while still passing bundle.index. I could rewrite the named arguments to match the new names instead, but that keeps every mapper tied to names that keep drifting. Positional calls match what the other section mappers are moving to. The package card mapper goes one step further and uses receiver-style calls. I don't need that here, because this file calls the mappers through their object names.

The risk with positional arguments is a silent swap. If two adjacent parameters shared a type, a wrong order could still compile. The style map and the logging meta are probably different types, but I still need to check each toUIModelCore signature to confirm the order really is item, style, logging meta, target. Behaviour has to stay the same. Wish keeps LoggingTarget.TARGET_BIZLOG_BRAZE. The header keeps bundle.section.styleTheme, bundle.section.loggingMeta and TARGET_BIZLOG. Every other part still gets styleTheme and bundle.loggingMeta, and uses its mapper's default target by leaving the fourth argument out. Thumbnails and tags keep their source order and stay null when absent, rather than turning into empty lists.

The other section mappers need the same treatment. That includes the aperture-frame user content mapper, the package card mapper and the vertical shortcuts container mapper, each of which has its own field renames to apply. In the user content mapper, the comment that says content ends up in the review field should say content.

A test should map a section with every body part present and check the full result. verticalIndex should equal bundle.index. Each part model should carry the style theme and loggingMeta it was given. Wish should use the Braze target. The header should use the section's loggingMeta with the bizlog target. Thumbnail and tag order should match the source. A second case with an empty body should show that thumbnails and tags stay null.